A range-limited numeric field rejects keystrokes while a number is still being typed. With a range of 1900 to 2025, typing "2" is refused because 2 lies below the minimum, so valid values can never be entered. Partial input that can still grow into an in-range value should be accepted. Input that can never land inside the range should still be rejected.

Right now `RangeInputFilter` builds the candidate string by putting `source` into `dest` over the replaced range. It parses that string as a float and accepts it only if it already lies between `minValue` and `maxValue`, in either order. That breaks any range whose lower bound has more digits than the first keystroke, because every prefix of a valid number is smaller than the bound. Plain clamping or rejection cannot fix this. The filter needs to know what the prefix could still become.

So I treat the candidate as an interval. While the upper end is non-negative and below the smaller bound, I append a digit: `low` becomes times ten and `high` becomes times ten plus 9. Then I accept the edit if that interval overlaps the range, keeping the existing two-order check. Negative values skip the loop, so they keep the old behaviour, and a decimal prefix only ever widens. Tests should pin down that "2" is kept and "3" rejected for 1900 to 2025, that "15" is still rejected for 0 to 10, and that reversed bounds still work.